The review options store exposes its cached counts and options as public mutable fields, so any caller can overwrite them and skip the store's own update and listener logic. Outside code should still be able to read these values but never assign them directly.

Right now `ReviewOptionsStore` declares `counts` (a `ReviewsOptionsCounts`) and `options` (a `ReviewsOptionsNew`) as public, non-final fields next to the public `listeners` set. Any class can assign to them. That probably lets state change without the store's other methods knowing and without `StorageListener`s being told. I'll make both fields private and add plain read-only getters. I'm not adding setters, so writes have to go through whatever update paths the store already has.

The getters return the current references unchanged, so null behaves as before for code that reads before anything is loaded. Every outside read of `store.counts` or `store.options` needs to change to the getter, and any outside write has to be found and sent through the store instead, or it won't compile. A test should check that the getters return what the store's update path last set, and that listeners still fire when it does.